The Me screen does not compile against the current core helpers: it loads its banner list through a home-data call on the user API, and its upload feedback uses a message helper on GameNavigator. Both are now provided elsewhere under different names. The screen should build again and behave as before.

MeFragment builds its banner list by asking UserApi.getHomeData for the home payload, then shows banner_bottom items followed by banner_top items. The UserApi in com.tellerel.core.network.impl now only offers getUserCenter, postJson and cancelAccount. The home endpoint is loaded through GameApi.loadHome in com.tellerel.core.data.remote.api, which hands back a HomeBean, and GameSortFragment already uses that object. So I import GameApi and call loadHome with the same trailing lambda. The callback body reads it.banner_bottom.list and it.banner_top.list, and that stays unchanged. I keep the UserApi import because the fragment still posts key/value pairs through it.

GameNavigator exposes showToast and not showMessage, so the upload notice in uploadImage switches to showToast with the same text. This relies on GameNavigator.init having run, and App.onCreate does that. To test, check that the banner list still holds the bottom items first and then the top items, that it replaces the previous list on each load, and that the upload notice appears.